When the exchanges screen is opened with the buy-with-fiat extra set to 100, it is supposed to jump straight to the screen for buying the coin with money. Today nothing happens and the user stays on the exchanges list. The fiat purchase screen should open directly for that coin.

In onCreate, BuySellExchangesActivity reads EXTRA_BUY_WITH_FIAT and checks for 100, but the branch is empty apart from a placeholder comment. Callers asking for the direct fiat route therefore get only the exchanges list. The fiat screen, BuyWithFiatActivity in the trading.fiat package, is available now, so I start it from that branch and pass the current coin under EXTRA_COIN. The adapter's fiat row also opens this screen, through the helper on BuyWithFiatActivity, so both entry points should carry the same coin extra. I should confirm that the constant's key matches the "EXTRA_COIN" string the fiat screen reads.

I deliberately do not finish this activity after launching. It stays beneath the fiat screen, so Back returns to the exchanges list. The rest of onCreate, including the title formatting, still runs as before. A test should open the exchanges screen with the extra at 100, check that the next started activity is BuyWithFiatActivity carrying the coin, and check that the exchanges activity is not finishing.